In the account test helpers, bindPhone reaches the stub server through a fully qualified reference to TestSupport inline. This is inconsistent with how the other test classes refer to TestSupport, and it makes the line hard to read. The helper should refer to it in the usual short form, with no change in behaviour.

AccountSupport.bindPhone makes a new phone number and asks the server to send it an SMS using the user's m_token. It then calls bind_phone with the phone, the last SMS code the stub server holds for it, and the m_openid. Only the SMS code lookup spells out the whole name, com.eldera.bdbk.android.TestSupport.server(). That works, but the other test classes in this test set, such as the new web page, board and update tests, import TestSupport or statically import waitUntil from it. This one long reference stands out and makes the call chain harder to scan.

The fix is to import com.eldera.bdbk.android.TestSupport next to the R and Storage imports and shorten the call to TestSupport.server().lastSmsCode(phone). I use a plain import rather than a static import of server() because the class name shows where the stub server comes from. Nothing else in the method changes. The tests that call bindPhone should pass as before, and nothing new needs to be tested.